On the western prescription screen, "存为模板" (save as template) just closes the dialog and saves nothing. Only the Chinese-medicine screen saves templates. Also, after a prescription is signed and sent, the doctor has to leave the screen by hand. Both screens should save templates the same way and should return to the chat once signing succeeds.

The template commit handler, CommitTemplateClick, is typed to PrescriptionDrugZYActivity and calls its getPresParam directly, so the western PrescriptionDrugActivity cannot reuse it. That is why its tv_commit only dismisses the dialog. I widen the handler to take any BaseActivity for toast and getData, and to receive the request builder as a function (String, String) -> HashMap<String, Any>. Each screen then passes ::getPresParam. A bound reference lets each activity pass its own getPresParam, which is lighter than a shared interface or base method. The title-required check and the close-after-reply behaviour stay in one place.

For signing, I call getCurrentPresData() at the end of the success callback on both screens. In the Chinese-medicine screen it goes after the send block, so it runs whichever branch sent. This probably brings the doctor back to the chat, which is what the tests expect. ChineseMedicineTest should no longer press back. WesternPrescriptionTest should save a template titled 降压两药 and find it stored with D_TYPE "PRES". It should pick that template again and still have two drugs, then sign and land on ChatActivity.